Field-to-key annotations on models like QrCodeAuthConfig come from several different packages (json, annotation, serialization). Settings keys such as "open" or "max_task_count" should reliably reach the fields. All models should use Gson's SerializedName, and Logger2 should be imported from its current location.

Today QrCodeAuthConfig marks its fields with json.JsonName and imports Logger2 from util. Elsewhere the same idea is spread across json.JsonName, annotation.JsonName and serialization.JsonName. The Java names differ from the keys: enabled maps to "open", maxTaskCount to "max_task_count", and pollingInterval to "polling_interval". The mapping therefore only works if whatever parses the settings honours that particular annotation. If the parser is probably Gson, a foreign annotation gets ignored. The fields would then silently keep their defaults of 1, 1 and 1000, and the doc comment already treats those defaults as the fallback for missing entries. I'd rather switch to Gson's own SerializedName everywhere than keep three look-alike wrappers. One standard annotation removes the guesswork.

The same swap has to happen in every model that uses the old annotations, in both the Java and Kotlin files. That covers DataResponse, the startup dialog, membership, search and player data classes, and the report events. The Logger2 import in this class moves to app.logging. Each module still needs a check that Gson is on its classpath. Whether the old annotation classes can be deleted afterwards also needs a look. A test should parse settings JSON containing open=0, max_task_count=3 and polling_interval=500 and assert that each field picks up its value. It should also confirm that an empty object leaves the defaults in place.